The injection interfaces, ActivityComponent, FragmentComponent and MNComponent, carry scope annotations but are not declared to Dagger. Dagger never generates them, so activities and fragments cannot be injected through this graph. They should be real components wired beneath AppComponent.

Right now ActivityComponent in this package only has @PerActivity and a set of inject overloads, one per concrete activity. Nothing declares it as a Dagger component. The same is true of the common ActivityComponent, FragmentComponent and MNComponent. MNComponent already exposes activityComponent(ActivityModule) and fragmentComponent(FragmentModule) factory methods and a nested Factory. Dagger can only implement those once the children are subcomponents and MNComponent is a component depending on AppComponent. So I mark ActivityComponent as a @Subcomponent using ActivityModule, importing that module and dagger.Subcomponent.

I make each child a subcomponent rather than a standalone component with dependencies. A subcomponent inherits MNComponent's @ConfigPersistent bindings, and that is what the scope comment in MNComponent describes. The companion edits are needed alongside. FragmentComponent becomes a subcomponent using FragmentModule. MNComponent gets @Component(dependencies = [AppComponent::class]), and its Factory gets @Component.Factory. The common ActivityComponent is annotated the same way.

A kapt build is the real test. It should generate implementations for all of these. Injecting one activity and one fragment should also resolve their presenters, with the presenters kept across a configuration change.